The `DateFormatter` and `ViewUtils` helpers each exist in several copies under different packages, so screens format dates and handle views inconsistently. This file should use the single shared `DateFormatter` and `ViewUtils` from `app.assignee2`, so every screen behaves the same way and duplicates can be retired.

This file imports `DateFormatter` from `com.evrinex.bim.docs.util` and `ViewUtils` from `utils`. Other files pull the same-named helpers from `v5`, `helpers`, `util`, `app.util` or `app.data.repository`. That is why behaviour drifts between screens. Sibling files are being moved onto `app.assignee2.DateFormatter` and `app.assignee2.ViewUtils`, so I am pointing this file at the same pair.

I am only swapping the two imports, not wrapping them in an adapter, because the call sites should resolve against the consolidated classes unchanged. `MessageUtils`, `DialogUtils` and `ViewUtils2` stay in `utils`. What I still need to confirm is that the `app.assignee2` classes expose every method and signature this file calls on the old ones, especially any static date-format helpers. A compile check plus a test that a known date renders identically would pin that down.